The DAO implementations, including the one backing the DataPrivacyNotificationSent lookup by id, call Room's query and Flow helpers with arguments that do not match Room's signatures, so the module does not build. They need to compile again and keep their current observing behaviour.

Right now the by-id method acquires its statement with the argument count first and the SQL second. It then builds the Flow from the database, the table array and the Callable. Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the count second. `CoroutinesRoom.createFlow` also expects an `inTransaction` boolean between the database and the table names. Both calls therefore fail to resolve. The same mismatch probably runs through every DAO class, and the sibling DAOs need the identical fix, so I correct them all in one go.

I pass `false` for `inTransaction` on this Flow. It runs a single SELECT, so it does not need a transaction. The write paths that call `CoroutinesRoom.execute` get `true` instead. The SQL, the binding of `id` at index 1, the watched table name and the release of the statement in finalize all stay as they are. A test should show that the Flow emits null while no row has the id, emits the row once it is inserted, and re-emits after a write invalidates the DataPrivacyNotificationSent table.